Several fragments ask for microphone permission for the voice assistant, and each one passes the bare request code 10001. The code that handles the permission result cannot be tied to these requests by name, and the copies can drift apart. Every fragment should use one shared, named request code owned by the main screen.

Today, ContactFragment calls ContextCommon.requestPermission for RECORD_AUDIO with the literal 10001 when the custom dialog is not needed. NewTabFragment, NotificationFragment, JobFragment and InnovationFragment do the same. They pass getActivity() as the host, so the result is probably handled at activity level, most likely in MainActivity. That is why I am putting the named constant, ASSISTANT_PERMISSION_REQUEST_CODE, on MainActivity rather than on a fragment base class or in ContextCommon: the code lives next to the handler that checks it.

The value has to stay 10001, or whatever the result handler currently compares against, or the handler stops recognising the grant. I still need to check that the handler uses the constant too. Each fragment must import MainActivity if it is in another package, as JobFragment needs. A test should request the permission from ContactFragment and confirm the grant reaches the assistant flow as before.